On a phone without Bluetooth, the Bluetooth toggle and its status check crash, because the system hands back no adapter at all. Such a phone should instead report Bluetooth as off, and a request to switch it on should fail quietly instead of taking the app down.

Right now isBluetoothOn calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. setBluetooth fetches the adapter and then calls isEnabled on it, even though its own comment says getDefaultAdapter returns null on devices without Bluetooth. Both paths throw on such hardware. The fix is a null check in each place. isBluetoothOn returns false when there is no adapter. setBluetooth returns false early, since nothing can be switched. Returning false fits how callers probably already read its result as "did it work". The other option, catching the exception higher up, would spread the handling across every caller.

For the test I want to use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false), which makes getDefaultAdapter return null. Under that setting, setBluetooth(true) should return false and isBluetoothOn should read false. That pins down both the no-crash behaviour and the reported state.